Colour access across the UI kit is inconsistent. The base text field reads theme-aware colours through AppTheme.colors but static colours such as white, white60, white20, red and transparent through a separate AppTheme.themeColors entry point. Other modules use other accessors still, such as colorsPalette or GridTheme.colors, and import the theme object from assorted packages. This is confusing and makes it easy to pick the wrong accessor. All colours, themed and static, should be reachable through the single AppTheme.colors entry point, so that the text field and its label, placeholder and separator read colours one way.

Right now BaseTextField and its helpers get colours from two places. When useDefaultStyle is true they use AppTheme.colors for textPrimary, secondary, primary, warning and secondary40. When it is false they switch to AppTheme.themeColors for white, white60, white20 and red. The default backgroundColor parameter also comes from themeColors.transparent. There is no real reason for the split. The palette class that backs the theme colours, ThemeColors, now exposes the static colours itself (white, white60, white20, red, transparent and others) as getters that delegate to StaticColors. Once that holds, AppTheme.colors can supply every colour this file needs, and the second accessor is just noise.

The fix is a plain rename at each use site: themeColors becomes colors, in the default parameter, the text colour in BaseTextField, LabelContainer, PlaceHolderContainer, getLabelColor and getSeparatorColor. I'm not adding a parallel accessor or a mapping layer, because the static getters on the palette already give the same values in every theme. Routing through AppTheme.colors therefore changes no rendered colour, and the branches on useDefaultStyle, isError and focus stay exactly as they are. The same cleanup has to happen elsewhere: pulseEffect moves off colorsPalette, shimmerLoading moves off GridTheme.colors, and several files switch their AppTheme import to theme.AppTheme. Whether themeColors can then be deleted outright still needs a search across the rest of the project.

Two things need checking. First, that the object AppTheme.colors returns really is, or extends, ThemeColors, so that white60, white20 and transparent resolve. Second, that the red on the custom-style error path remains StaticColors.red and is not confused with a partner warning colour. A test should render the text field in both styles and in the error, focused and idle states. It should assert that the label, placeholder and separator colours match the same values as before, including white20 for an idle separator and red for an error.